In the app lock settings, flipping option 3 (the gesture setting) can fail when the lock page has not been opened yet in this session. The toggle should work at any time, and its value should persist and apply when the lock page appears next.

Right now, case 3 of onOptionChanged calls lockFragment.setLockEnabled(value). The code notes that lockFragment is only assigned by showPage(0). If the user toggles option 3 before page 0 has been shown, lockFragment is probably still null. Even when it is set, the value only lives in that fragment and is never stored. I could guard the call with a null check, or force showPage(0) first. A null check would quietly drop the user's choice, and forcing the page would switch the screen for no reason.

Instead I'll write the value straight to MyApplication.appConfig.setAppLockGesture(value), the same way option 2 stores its setting. This takes away the dependency on lockFragment entirely. I still need to check that the lock page reads this setting when it is next shown and no longer relies on being told through setLockEnabled. The Javadoc line for option 3 also needs updating.

A test should toggle option 3 without ever showing page 0. It should then check that nothing fails, that the stored gesture setting matches the new value, and that the lock page reflects that value once it opens.